The challenge main screen tests switch tabs by setting the ViewPager2's current item directly. No user can do that. A regression in tab click handling, in the tab layout mediation, or in anything hidden or unclickable would go unnoticed. The other screen tests are moving to tapping what a user sees, like the tabs and hearts. The "My challenges" and "Achievements" tests should do the same: reach their tab by tapping it, and still check the joined challenge list and the achievement counts.

Right now myChallengesTabListsOnlyTheJoinedOnes and achievementsTabCountsTheJoinedChallenges find the first ViewPager2 in the decor view and set currentItem to 1 or 2. That skips the TabLayout completely. A broken tab listener or a tab view that is not shown would still pass. The sibling tests are moving from performClick and TabLayout.Tab.select to SignedInApp.tap on the real view. In the favourites test, for example, the fourth tab is now reached by tapping getTabAt(3)!!.view rather than calling select(). I want this file to follow the same convention.

So I'll add a small private helper, tab(screen, position). It finds the first TabLayout under the decor view and returns getTabAt(position)!!.view, and each test taps that. Calling select() on the Tab would be closer to the old code, but it still misses the click path, so I'll use the view. The ViewPager2 import then goes away and TabLayout comes in. This assumes the screen has one TabLayout whose tab order matches the pages, so tab 1 is my challenges and tab 2 is achievements. If a second TabLayout shows up earlier in the view tree, first() would pick the wrong one. The !! fails loudly on a missing tab, which is what I want.

The assertions stay the same. The first test still waits until the PagingMyChallengesAdapter reports one item, then compares the snapshot names to "Walk to Langkawi". I'm dropping the comment about rows getting no height in the placeholder layout, since I'm no longer sure it describes the current layout. The achievements test still waits for the users/achievements request and a "1" text, then checks for at least two "1" texts. What these tests should pin down is that a user's tap reaches each tab and loads its content.